In the shelf content deserializer, several private helpers first assign the new content model to a throwaway local variable and then return that variable on the next line. This adds noise and trips lint warnings. The helpers should return their models directly, with no change in behaviour.

The three helpers parse the CONTENT_JSON_KEY element with gson into a ContentBrochure or ContentBlog. Each then wraps the result in a ContentModel subtype: OfferCarouselContentModel, ShelfBlogContentModel or BrochureContentModel. Each stores that wrapper in a local, brochureModel or blogModel, and returns it right away. The local is never read anywhere else, so it is pure redundancy. Kotlin inspections usually flag this as "variable used only in following return". The cleanest fix is to return the constructor call directly and keep the gson parsing line as it is, because that line is still clearer as a named value.

Declared return types and constructor arguments stay the same, so callers and the public deserialize path are unaffected. Nothing else needs to change. No new test is required. Existing deserializer tests, if any, should still confirm that each content type maps to the same ContentModel subclass and wraps the same parsed content object.